The live line screen misbehaves over time and in some setups. Its database listeners are never detached, so they keep updating the screen after it is gone. When a match's rate or session source changes, old listeners keep running alongside new ones. Each background worker thread stays alive, and played sound clips are never freed. Some data crashes or skips parts of the screen: an overs value without a decimal point, a native ad without an image, or a device locale that writes decimals with a comma. Certain commentary texts are also compared wrongly when deciding whether to play sound. All of these should behave correctly.

Right now every live update in this fragment comes from a listener attached through addValueEventListener, and none of them is ever detached. The five loaders, the rate and session source listeners on reference and reference_2, and featured_ref all stay registered after the view is destroyed. They go on calling setText on dead widgets, and when Init runs again on a new view, a second full set is added. The nesting makes this worse. Each time reference or reference_2 fires, a fresh listener is attached to r, on either Links or the direct node, and the previous one is left in place. In the "mama" case, each trigger reads mamaID once and then attaches new p0 and p2 listeners on the legacy sV1 paths. Only the one-shot featured_ref_2 listener detaches itself. The p0 and p2 listeners for an older mamaID keep writing into the same rate and session views.

I want every attachment to be paired with a way to undo it, kept in a list that I can run later. The lifetimes differ, though, so one list won't do. When a new mamaID arrives, only the sV1 node listeners of that chain must go, while the r listener that brought it has to stay. When the source itself changes, both the r-level listeners and their node listeners go. When the view goes, everything goes. So I'll keep separate groups for the rate source, the session source, the rate nodes, the session nodes, and everything else, and clear them at those points. I'll clear them at the top of the source callbacks, after mamaID is read, and in a new onDestroyView. The legacy com.firebase.client types need their own overload. The lists must allow removal while iterating. Loaders register from the worker thread while clearing happens on the main thread, so a copy-on-write list fits.

The executor in Init is made per call and never shut down, so its thread lingers. Calling shutdown after the five loaders are queued lets it end once they finish. The loaders' run bodies only attach listeners and return, so nothing is cut short. MediaPlayer clips from mp.start() are never released. An on-completion listener that releases the player frees each clip once it has played.

There are several data edge cases. For the balls-remaining count, an over like "12" has no ".", so indexOf gives -1 and substring throws, and ballx shows unchanged. A "." check lets "12" count as 72 balls. The native ad calls getImages().get(0) unconditionally, so I'll guard it with an empty check. The sound check uses live_line.matches on the view's current text, which treats that text as a regular expression. A line with regex characters then compares wrongly or throws, so it should be a plain equals. For crr and rrr, a failed parse can leave the text empty, and the view is still shown. I'll hide it like NaN and Infinity.

Locale matters too. The remaining-overs code formats new_overs with Locale.getDefault and then parses it back and cuts at ".". In a comma locale such as German, "7,3" breaks both the parse and the indexOf. Formatting with Locale.US keeps the round trip stable, and the displayed value is computed separately.

A test should run under Locale.GERMANY and check that the required rate and remaining balls still appear. It should also destroy the view and then push a database change, to confirm that no widget updates. Other cases to cover: changing a rate or session source, or a mamaID, updates the views only from the new node. An overs value without a point gives the right ball count, and an ad without images binds without crashing. Other fragments are moving to a shared background runner, which is worth checking for consistency.